The share panel on the play detail screen no longer compiles. The share adapters now expose their row data under a different class name, and the panel still uses the old names. The panel should build again and keep working as before. A tapped "more" item must still reach the listener with its type, name and icon in the right fields, and a null list must still reach the adapter as null.

The share view builds its rows with ShareAdapter.ShareModel and PlayDetailShareAdapter.PlayDetailShareModel. Both adapters now declare a single nested data class called Model, taking type, name and icon. Their click events, MoreItemClickedEvent and ShareItemClickedEvent, carry that Model. So setShareTypes and setMoreShareItems must build Model instead. They keep the null-safe ?.map so a null list still reaches the adapter as null. I could add typealiases for the old names, but that would leave two names for one thing. The other adapters in this area are moving to the same Model naming, so I follow that.

In the more-item subscription, the event's model becomes a PlayDetailMoreModel, and I want to stop relying on argument position. The current code passes it.type, it.name and it.icon in order. With two Ints in the call, a reordered constructor would still compile and silently swap type and icon. Named arguments (typeName, icon, type) tie each value to its field whatever the declared order. Any other code that still uses the old nested names needs a look.

A test should check two things. A MoreItemClickedEvent should reach onMoreItemClick with matching type, typeName and icon. setMoreShareItems and setShareTypes should map fields one-to-one and pass null through as null.